SelectApprovalLineActivity hard-codes the activity result code as -1 when setting its result and when checking the result from request 4224. A comment also has to explain that -1 means OK. The meaning should be readable without decoding magic numbers, with behaviour unchanged, matching the cleanup in related screens.

Right now finishWithResult calls setResult(-1, intent), and onActivityResult only acts when resultCode == -1, requestCode is 4224 and data is non-null. The Javadoc spells out "code -1 (RESULT_OK)" because the literal says nothing on its own. Since -1 is the value of Activity.RESULT_OK, I can swap in the named constant with no change in behaviour. The activity extends BaseActivity, so RESULT_OK should be reachable unqualified if BaseActivity probably descends from Activity. I'll confirm it compiles. Listener classes that aren't activities, such as DoneClickListener and CardScannerResultListener, have to import Activity and qualify it.

I'm leaving the request code 4224 as a literal for now. It has to match wherever the approval screen is launched, and that launch site needs a look first. Naming it is a separate step. The Javadoc just drops the "-1". A test should pin down that finishing still yields RESULT_OK, and that only an OK result for 4224 carrying data updates approvalUpdated.